Rect pooling currently lives in a separate recycler package under the name RectPool, while MultiRect and the rest of the pooling code sit in the SDK's own backend model chunk package. Callers should all use one consolidated pool in the SDK package, so there is one home for recycling.

TextToolPanel imports recycler.RectPool and, once it is done measuring, hands rootRect back through RectPool.recycleRect. The panel's comment says the rect must not be touched after that call. Other code is being moved onto a rect recycler inside ly.img.android.pesdk.backend.model.chunk. MultiRect drops its recycler.* imports and now implements Recyclable and Resettable on top of a Recycler, and its own rect helpers call RectRecycler. If this panel keeps importing the old package, it stays tied to a pool the rest of the code no longer uses, and it will probably stop compiling once that package goes.

The fix is only a swap of the import and the call site, to RectRecycler.recycleRect. The lifetime of rootRect stays exactly as it is. TextDesignToolPanel, CanvasView, ViewGeometry, BrushPaintLayer and FrameAsset get the same rename. One thing to confirm is that ViewGeometry.getVisibleRect now obtains from the same RectRecycler this panel recycles into, so the rect goes back to the pool it came from. A test should open the text panel and detach it, check that a text layer is created without errors, and check that the rect comes back into the recycler's pool.